The campaign opponent's taunt after an attack never reflects what happened. After a shot's damage pass, the taunt should say whether the shot missed, hurt a unit or killed one, and whether the attacker was the computer or the player. Then play should move on to the next unit. Without that record the taunt cannot pick the right line for the tier.

At present, an attack in Sprite bumps Codec.actionsLeft, sets firstUnit and marks attributes 9 and 19. Nothing records who fired or how the damage went. The two death paths raise killCount2 and call endOwnTurn. The damage case adds to hitTotal and breaks. So the later phase that shows the taunt has nothing to choose from. I'll reuse existing Codec statics rather than add new state. When the attack starts, it sets isDragging and puts into dialogOpen whether attributes[12] is not 1, which tells a computer unit's shot from a player's. cursorPhase holds the outcome: it moves from 0 to 1 on damage only if it is still 0, and it goes to 2 on either death path before endOwnTurn. That way a kill is never knocked back to a hurt.

Codec.resetState must also clear cursorPhase back to 0, or a miss would inherit the last shot's result. One thing still needs a look: whether isDragging is cleared at the right moment in the new flow. For tests, MatchTest should check that the computer's attack sets dialogOpen to 1. A new test should give an enemy one point of health and a point of damage, then check that the shot reaches phase 16, shows tier 1's kill line, and then leaves phase 16.